In the follow list adapter, the private helper that builds a score field's display text is named setText. That name reads like a setter, and at every call site it appears nested inside TextView.setText, which makes the binding code confusing to read. The helper should get a name that says what it returns: the formatted "title value" text for one score field. Behaviour must not change. Rows should show exactly the same text and styling, and should hide fields exactly as they do today.

Right now the adapter binds up to four score fields per row. For each one it checks that the field is non-null, that it has a non-empty title and that its value is non-null. If so it calls holder.fieldN.setText(setText(user.getField_N())) and makes the view visible. Otherwise it sets the view to GONE so a recycled row does not keep another user's score. The private setText(UserScoreBoard) returns a SpannableString formatted as "title value" with the default locale, then applies a style based on getText_style(). Nothing in it sets anything. The name sits inside the view's own setText call and suggests a side effect, and that is the whole problem.

I'll rename the helper to fieldText, because it builds the text for one field, and update the four call sites in the binding code. The Javadoc already describes it as building "title value", so it stays as it is. I considered inlining the spannable construction at each call site, since that code is short. But it would copy the style switch four times, so a named helper is still right. A broader refactor, such as looping over the four fields, would change more than the naming issue calls for.

The method is private, so no other class can call it. The other edits are the four call sites within this adapter, and the compiler will flag any I miss. There are no edge cases in behaviour, because the body, the visibility conditions and the style handling stay unchanged. If a test exists or gets written, it should check that a field with a title and value shows "title value" with its style, and that a field with a null or empty title or a null value is GONE.